The account model's accessor names don't match what they hold, and that makes the bind and rebind code hard to trust. In the binding screen, the egls account id is read with getNickname. The login name is read with getPassword and written with setUsername. The bound mobile is kept through the policy-text accessors and the bound mail through the secret accessors. Anyone reading or changing the phone/mail bind flows has to map each call back to a database column by hand. I want the model's names to say what each value is, with no change in what gets stored or sent.

Today the success branches for BIND_MOBILE, MOBILE_REBIND, BIND_MAIL and MAIL_REBIND all follow the same steps. First they read the current egls account id, which is the key of the row to update. Then they set the newly bound value on the account info with encryption on, put the encoded value into extra_1 (mobile) or extra_2 (mail), and call updateByColumn against egls_account using the old id. The two rebind branches also decode the stored login name. If it is a phone number (or an email, for mail) that differs from bindInfo, they replace it, and either way they also write user_account. The logic is sound, but every accessor it calls has a name that has nothing to do with its column. The key comes from getNickname, the login name from getPassword and setUsername(String, boolean), the mobile from getPolicyText and the mail from getSecret.

The root cause is in the model class. Its two-argument setUsername writes into the field that getPassword returns. The one-argument setUsername holds the login type. saveAccount in the database class maps getEmail to user_password, getPhone to egls_uid, getAvatarUrl to extra_3, and so on. Nothing in the names tells a reader which column a value lands in. The mobile and mail branches here are exactly where that bites: it is easy to put the wrong getter into extra_1 or extra_2, or to read the key after it has been overwritten.

I'm renaming the fields and accessors in the model to match the stored columns and what they mean: loginType, userAccount, userPassword, eglsAccount, eglsUid, channelUid, eglsToken, channelToken, mobile, mail, displayName. Every caller, this activity included, moves to the new names. I considered two alternatives. One is to keep the old methods and only add comments, or to add aliases beside them. Either way two vocabularies would live on and the next reader would face the same trap. The other is renaming the database columns so they fit the old accessor names. That is wrong too, because the columns are persisted schema and the old names are the misleading side. The extra_1 and extra_2 column names stay as they are.

The intent is that nothing changes at runtime, so ordering and encoding must be preserved exactly. The egls account id still has to be read before any setter runs. The user_account value still has to be read after the possible setUserAccount call, so the row gets the replaced login name. The login name is still decoded with AppUtil.deCode before isPhoneNumber or isEmail and the comparison to bindInfo. The per-setter encryption flag stays true for the mobile, mail and account writes. The one-argument versus two-argument setUsername overload also has to be split correctly. The two-argument form becomes setUserAccount and the one-argument form becomes setLoginType, so neither is mapped to the other's field by accident.

Other code has to follow. The helper's login paths read the stored password and account for type 1 and fill channel token, channel uid and display name for Google. saveAccount and the renamed banner manager field in the helper need updating too. Other users of the model, such as the existing-account screen that receives these objects through intent extras, still need a look. Since the class is Serializable and only field names change, I'll check that nothing depends on serialized instances across versions.

A test should bind a mobile and check three things: the row found by the old egls_account gets the encoded number in extra_1, user_account is untouched, and nothing else moves. For MOBILE_REBIND with a phone-number login that differs from the new number, user_account and extra_1 should both hold the encoded new number. When the login name equals the new number, or is not a phone number, user_account should stay as it was. The mail rebind needs the same checks with isEmail and extra_2.